The top navigation bar no longer builds against the current shared helpers. The binding context it resolves menu titles and icons through has been replaced, and so have the focus-style helpers, the layout inflation and text-appearance utilities, the image loading calls and the button component's constructor parameters. The bar should build again on the current APIs and behave exactly as before: the same item types, titles and icons, focus backgrounds and text colours, logo loading, and focus leaving the bar. Until then the app's main navigation cannot be built.

Today `OneTopNavigationView` resolves menu titles and icons through `GlobalBindingContext.resolve`. It builds focus backgrounds with the `context.createFocusBackground(...)` extension and inflates its layout with a free `inflateView(context, ...)`. It loads the logo and icon images with `ResourceLoader` calls that rely on the receiver, and it calls `setTextAppearanceWithSpacing(toTextStyleRes(TextClass.BODY))` in the same receiver-based style. Button-type menu items are built by passing `accessibility`, `variant`, `icon` and `showcase` into `ButtonComponent`. Those helpers have moved to a different shape, so this file has to follow them. The goal is a mechanical migration, not a change in behaviour.

For binding I switch every resolve call to `PrimaryElement.INSTANCE.resolve`, which covers the checkbox text, the icon resource and the content description. Focus backgrounds now come from `StyleFactory.createFocusDrawable(context, focus, Rect())`, both when restyling every child in the menu-style pass and when creating each item. The empty `Rect` should mean no insets, which probably matches the old background. I need to confirm that `createFocusDrawable` with an empty rect gives the same drawable as `createFocusBackground` did. I also need to make sure `android.graphics.Rect` is imported. Inflation becomes the context extension `context.inflateView(...)`. The text appearance call takes the view explicitly, and the style resource is now obtained as an extension on `TextClass`.

Inside `with(ResourceLoader)`, `loadAppImage` and `loadInto` now take the target view as their first argument. So I pass `this@apply` so that the logo and the icon image view are loaded into the right view and not into whatever receiver is closest. `loadInto` no longer accepts the `animate = false` argument I used to pass. That argument is what kept the icon from fading in, so I need to check what the new default does. Otherwise a menu icon that used to appear instantly might start animating.

For the button variant, the component's fields have been renamed. Title goes to `value`, variant goes to `design`, the icon's inner field goes to `value`, and visibility goes to `visibility`. The old names were `accessibility` and `showcase`, which did not describe what the fields held, so the new mapping is clearer. I have to map each one carefully: swapping title and icon, or dropping visibility, would still compile wherever the types line up, but it would break the bar. `id`, `action` and `position = RelativePosition.START` stay as they are.

In the focus-search logic, `isDescendantOf` is no longer an extension. When focus leaves the bar, the filter must still pick the first focusable that is not inside this bar. So the call becomes `isDescendantOf(it, this)`, and I need to check that the new signature takes the candidate first and the ancestor second. If the argument order were reversed, focus could jump back into the bar. The `ButtonView` shortcut just above stays unchanged.

A test should pin down the visible behaviour. A TEXT or ICON_TEXT item should show the resolved title and content description. An icon item should load its resolved icon into its own view. A button item should carry the title, variant, icon, action and visibility from the menu item. Items without an action should stay unfocusable. Every child should get a focus background after styling. The logo should load when its drawable is missing or empty. Focus moving out of the bar should never land on one of the bar's own descendants.